getTimeStamp() returns wrong instants because it treats the Persian year, month and day as if they were Gregorian. Separately, converting from a Gregorian date picks the wrong Persian year around Nowruz in Gregorian leap years. Both should give the correct Persian date and epoch milliseconds.

getTimeStamp() builds a GregorianCalendar straight from this.year, this.month and this.day, which hold Persian values. That yields a date roughly 621 years off with a mismatched month and day. The class already has toGregorianDate(), so I convert through it and read YEAR, MONTH and DAY_OF_MONTH from the result. MONTH from a GregorianCalendar is already zero-based, so it can go straight back into the constructor with no offset. I keep this.hour, this.minute and this.second as they are, since time of day does not change between calendars.

In the Gregorian-to-Persian path, the year is chosen by testing DayOfMiladi against 80 when tmpLeap is true, otherwise 79. tmpLeap is only set to isLeap(shYear) afterwards, so at that point it probably holds some earlier leap value. I make the year cutoff a flat 79 and fix the comment to match. I still need to check that the later month and day math, which likely has its own leap adjustment, agrees with this cutoff. Tests should cover the days around March 20–21 in leap and non-leap Gregorian years, and check that getTimeStamp() round-trips a known Persian date to the expected epoch milliseconds.